The P2P request helpers in the data-fetcher layer have fallen out of step with the rest of the kit. The support accessors for user config and Koin are now properties rather than getter functions, and the `Request` constructor uses different parameter names, so these helpers no longer build. Callers also want to start a request directly from a device serial or a device, as in `device.parentSn.p2pRequest(cmd = 1103, resultFrom = ...)`. The helpers should compile again and fill in each request field exactly as they do today, so that station, hub and storage commands keep working.

There are two `p2pRequest` helpers today. The one keyed by serial asks Koin for the `DeviceRepository` and takes the first device returned by `getDevicesBy(deviceSn)`. It then builds a `Request` from that device: the station serial is `parentSn`, the DID is `p2pDid`, the connection string is `appConn`, and the channel is `deviceChannel` unless the caller passes something other than the `Int.MIN_VALUE` sentinel. If no device is found, every string falls back to empty and the channel to 0. The default `userId` comes from the user config. The overload that takes an `ESIotDevice` reads the same fields straight off the device. Both pass the old constructor names `stationSn`, `defualtDID`, `channel`, `conn`, `atuid` and `checkSN`.

Neither helper compiles anymore. The support layer now exposes `userConfig` and `koin` as properties, and `Request` takes `deviceSn`, `did`, `chl`, `appConn`, `userId` and `checkResultSn`. I rename the arguments and keep the values the same. The station serial still goes into the first field, now named `deviceSn`. That name is easy to misread, because the helper's own `deviceSn` parameter is the lookup key, not the value passed on. The sentinel handling, the `firstOrNull` choice and the empty-string fallbacks all stay unchanged. I could push every caller onto constructing `Request` directly, as `ping` and `bindHub` do. But the serial lookup and the channel fallback live only here, and repeating them at each call site would let them drift apart.

Call sites such as `getParams` and `bindDevice` already use the receiver style. So I add thin extensions on `String` and on `ESIotDevice` that only forward to the existing helpers. The `String` form exposes `subCmd`, `cmd`, `resultFrom`, `timeout` and `channel`. It passes `this` as the serial and leaves `userId`, `dropSameRequest` and `checkResultSn` at their defaults. The `ESIotDevice` form takes `cmd` first, then `subCmd`, and forwards them positionally. I need to confirm that this order matches the device overload's own parameter order, because two swapped `Int`s would still compile. Callers that used `cmdType`, `method`, `from`, `timeoutMills`, `needResponse` or `retry` have to move to the current names or drop those arguments. Those edits live in the service and command files.

A subtle point: inside `String.p2pRequest`, the unqualified call `p2pRequest(this, ...)` has to resolve to the top-level serial helper, not loop back into the extension. The extension with an implicit receiver should be inapplicable there, since its first parameter is an `Int` and `this` is a `String`. Even so, I want a test that guards against recursion. The default `userId` is also evaluated when the helper is called, not when it is defined, so a user switch between requests is picked up.

Tests should cover the following. A serial with a known device yields a `Request` whose `deviceSn`, `did`, `chl` and `appConn` match the device's `parentSn`, `p2pDid`, `deviceChannel` and `appConn`. An explicit channel overrides the device's channel. An unknown serial yields empty strings and channel 0. The `String` and `ESIotDevice` extensions produce the same request as the plain helpers for the same inputs, with `cmd` and `subCmd` not swapped.